The ambassador lookup helper is named findAmbassador2, and nothing about it is a "second version". The odd name puzzles readers and spreads to every caller. It should be called plainly findAmbassador across the plugin, with its behaviour unchanged.

GroupAmbassadorsActiveObjectHelper exposes findAmbassador2. Its javadoc says grants store the user name lower-cased, so callers may pass any case. The "2" suffix is unclear and says nothing about that behaviour. I'll rename it to findAmbassador and keep the signature and body as they are. A deprecated alias would keep the confusing name alive for little benefit. Since it's a static method, the compiler will catch every call site I miss.

The callers to update are the private isAmbassador in the helper itself, GroupAmbassadorsManage, StandIn.seed, the many transaction blocks and other methods in GroupAmbassadorsResource, and the helper test. Some Resource callers lower-case the user first and others don't. That is fine, because the lookup ignores case anyway. I'll leave those call sites as they are. The test already pins the important behaviour and should keep doing so after the rename: "AMB" finds the ambassador seeded as "amb", and an unknown user like "member" returns null.